Bundle and alert types are written as bare numbers throughout the roaming code. The JSON parser here tests type == 0 and needs a comment to explain that 0 means data. The type values should be named so their meaning is clear where they are used, and consistent across all classes.

Right now the JSON parsing loop in RoamingJsonUtils reads each bundle's type and checks it against a bare 0. A comment explains that 0 is a data bundle. When it matches, the code builds a DataBundleUsageItem, and any other type falls through to the base BundleUsageItem. The same literal 0, 1 and 2 are repeated in the DAO, in CostHandler's loadBundles, refreshBundles and the mBundles indexing, and in UsageAlertHelper. There, too, comments are the only thing telling a reader which number is which. I want named constants on BundleUsageItem, namely TYPE_DATA, TYPE_CALLS and TYPE_SMS, plus a DB_ID_UNSAVED for the -1 id. A central enum is an option, but it would ripple through the int-typed constructors, the int-backed storage and the array indices. Plain int constants keep every signature and stored value the same.

In this file the comparison becomes type == BundleUsageItem.TYPE_DATA. The redundant comment goes, and the inline note now says "a data type" rather than "type 0". Behaviour must not change: TYPE_DATA has to equal 0 and keep equalling it. The other parsers, the DAO, CostHandler and the alert helpers all need the same substitution. A test should confirm that a JSON bundle whose type is 0 still yields a DataBundleUsageItem. It should also confirm that types 1 and 2 yield plain BundleUsageItems.